When a comparison of two discovered objects throws an exception partway through, the error is logged but the comparison then reports the objects as similar, as if nothing went wrong. For database servers, and likewise in many other compare classes, this can cause distinct objects to be treated as matches and merged or deduplicated incorrectly. A failed comparison should be treated conservatively. If the check cannot finish, the objects should be considered not similar, so that an internal error never produces a false match.

In DatabaseServerCompare, each comparison block follows the same pattern. It starts with a notSimilar flag, runs attribute checks inside a try, catches Exception, logs it with logger.error, and then logs "notSimilar=" with the current value. The catch leaves the flag untouched. If an exception fires before any check has set notSimilar to true, the method goes on with the flag still false, and the result reads as "similar". The outcome of a failed comparison therefore depends on how far the checks got before throwing. That is the wrong default for a matching decision.

The fix I want is the smallest one that reverses that default. In every catch block I set notSimilar to true, right after logging and before the debug line, so the logged value shows the forced result. There are nine such blocks in this class, and each one needs the assignment. The same pattern repeats across many other compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and others. I'm applying the identical one-line change there too, so that behaviour is consistent everywhere. I considered rethrowing the exception or returning early. Either would change method contracts and the flow of callers, and I haven't verified what callers expect. Forcing the flag keeps the existing structure and return path intact.

Edge case: if notSimilar was already true before the exception, the result is unchanged. Only the exception-with-flag-still-false case flips. Some subclasses, such as ScopeGroupCompare, SBaseCollectionCompare and JDBCCompare, extend other compare classes, and their parent logic should probably be checked for the same gap. A test should make an attribute getter throw during comparison and assert that the objects are reported not similar. A second test should confirm that a normal equal comparison still reports them similar.